The hand-written deserializers for our model classes (Page, Option, Owner, Me, ChatMessage, ChatProperty and others) wrap every nullable or nested element decode in an explicit cast such as (String), (Boolean) or a raw (List). These casts are noise, and the raw List cast hides the element type of the results. Decoding should read cleanly and keep its type information, with no change in behaviour.

In Page's deserialize loop, each field decoded through decodeNullableSerializableElement or decodeSerializableElement is cast back to its declared type: next and previous to String, located to Boolean, and results to a raw List. The same pattern repeats across the other model deserializers. These decoder methods probably return the serializer's value type already, so the casts add nothing. The raw List cast is worse because it throws away the element type and leaves an unchecked assignment. I plan to drop the casts and let the return type flow from the serializer argument: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, and the list serializer built from typeSerial0, whose class name l6.c_2 is unclear to me. I'm not introducing typed helper wrappers, since they would only add another layer.

The runtime behaviour has to stay the same. The previous value is still passed in, so a repeated results key still lets the later decode decide. located keeps its three states: null, true and false. The seenFields bits are untouched. I still need to check that the list serializer's declared type matches results' generic type, or the code won't compile. A test should decode a Page with a missing located field, then with a duplicated results key, and confirm the null and last-wins outcomes.